Screens still build their backend calls on the older request helper in the common package. Now that a shared service client exists in the core package, CardLostMenuActivity should use it like the other screens, so every network call goes through one client.

At the moment CardLostMenuActivity imports common.ServiceRequest. The inner CardListCallback class in OneDayClickListener implements ServiceRequest.Listener. The click handler builds a ServiceRequest from ResponseSpecRegistry.getSpec(154) and getScreenCode() and then sends it with a CardListForCloseInput whose dispute flag is "N". Other screens are moving to core.ServiceClient, and it is cleanest if this activity stops depending on the old class as well. That way the old class can probably be retired.

ServiceClient takes the same constructor arguments and has its own nested Listener interface. So I change the import, the interface the callback implements, and the type and constructor at the call site. I keep the local variable name serviceRequest so the rest of the method reads the same. In another screen the sending call becomes execute, and that file assigns a listener field. I need to check how this activity wires the listener and fires the request, and rename those calls if they differ. A test should confirm that a click still sends spec 154 with dispute flag "N" and that the callback's progress hooks still run.